The compose helpers and the call sites that branch between composables open their conditional groups with the generic `startGroup`. These groups should be replace groups, so that when a branch or key changes, the old group's content is replaced rather than treated as something that can move. That keeps branch switches consistent with how conditional content is expected to compose.

In ComposeHelpers, `runAndReturnUnit`, `getObjectFromState`, `hasValueAfterInt` and `hasOtherValueAfterInt` each open a group with `startGroup(key)` and leave it open for the caller. `runAndReturnUnit` also turns skipping off and returns `Modifier3.EMPTY`. `getObjectFromState` reads the next slot, and the two int helpers return `composer.changed(value)`. Call sites elsewhere do the same in if/else branches. Examples are the `needsRepair` branches in DeviceStatusSection, the two HtmlSlideContent paths, the three CatalogRowLambda cases and the two math-render branches in HatchRichContentLambda. These groups are conditional, not movable, so the replace-group form is the right one. I am switching each `startGroup` to `startReplaceGroup` and keeping every key.

Each open has to be paired with a matching end. So I still need to check that the places that close these groups, such as `StringCapabilities.closeGroup` and `ComposerImpl.endGroup`, close a replace group correctly. That matters most for the helpers, which open a group their caller closes later. A test should compose one branch, recompose the other, and check that the slots from the first branch are dropped and not reused.